Event subscriptions and several throttling and network helpers still deliver results through ThreadUtils2's scheduler. We want every one of these call sites to hand results to the scheduler from com.sankuai.ng.commonutils.ThreadUtils instead, so that callbacks across modules are delivered the same way. Today the callers are split between two thread utilities for the same job.

In DealEventManager, subscribeFilteredEvent observes RxBus events of the given class, applies the predicate, and then switches to ThreadUtils2.getScheduler() before the DisposableObserver runs. The Javadoc says this too: the predicate runs before the switch, and only the observer callbacks run on that scheduler. The same observeOn(ThreadUtils2.getScheduler()) appears in the throttlers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), in registerEvent in CheckoutWaiterPresenter, and in several presenters and services. The fix at every site is to call ThreadUtils.getScheduler(), importing ThreadUtils wherever ThreadUtils2 was imported. I am not adding an adapter or keeping ThreadUtils2 around as a delegate, because that would leave two ways to do one thing.

In this file I swap the import and the observeOn call. I also update the Javadoc so it names ThreadUtils, since the ordering it describes stays the same. I still need to check that ThreadUtils.getScheduler() delivers on the same kind of thread as the old scheduler, because observer callbacks may touch UI state. I should also search the other modules for any leftover ThreadUtils2 references. A test should pin down two things: the predicate runs on the emitting thread, and onNext reaches the observer through ThreadUtils' scheduler.